The audio plugin's entry class refers to its host-side types by short, unclear names instead of the Flutter embedding types they stand for: the plugin interface, its binding, the binary messenger, the method channel and the engine lifecycle listener. That makes the code hard to read and keeps it from building or being exercised against the real Flutter embedding. The plugin should be written against the public Flutter plugin API, behave exactly as it does now, and be testable by registering it on an engine and calling it from the Dart side.

Today `JustAudioPlugin` implements `a_2` and receives an `a_2.b_2` binding. From it, `a()` yields the context and `b()` the messenger. It builds an `i_2` on "com.example.just_audio.methods" and calls `e(audioHandler)` on it. Through `d().e(...)` it registers a listener with callbacks `a()` and `b()`. The existing comment says `a()` disposes the handler and `b()` does nothing. Those shapes line up with `FlutterPlugin`, `FlutterPluginBinding.getApplicationContext`/`getBinaryMessenger`, `MethodChannel.setMethodCallHandler` and `FlutterEngine.EngineLifecycleListener`. So `a()` maps to `onPreEngineRestart` and `b()` to `onEngineWillDestroy`.

I'm doing a straight one-to-one rename to the public API rather than wrapping the odd names in adapters. Adapters would keep two vocabularies alive and still not compile against a real engine. The important thing is to keep which callback disposes: the restart hook calls `audioHandler.dispose()`, the destroy hook stays empty. The comments get reworded without the letter names. Detach still disposes, nulls the handler and clears the method call handler.

This cannot be done in this file alone. `DeferredEventSink` has to move to `EventChannel`, `EventSink` and `StreamHandler`. `AudioHandler` probably needs its constructor to take a `BinaryMessenger` and to implement `MethodCallHandler`, which still needs a look.

A Robolectric test should create a `FlutterEngine`, register plugins through `GeneratedPluginRegistrant`, and drive the method channel from the Dart messenger. It should pin down these results:
- "init" for id p1 succeeds with null.
- A second "init" for the same id fails with "exists".
- After listening on "com.example.just_audio.events.p1", "disposePlayer" succeeds with an empty map.
- Exactly one null event arrives, which ends the stream.